The Booth tab fragment no longer compiles against the current project. Its refresh layout no longer offers setRefreshState, and ProductDetailActivity no longer offers createIntent, because both APIs were renamed alongside the other shop tabs. The fragment needs to build again and behave as it does today. The spinner should still start when data loads, when the two-hour staleness window passes, and when there are no cached products to restore. It should stop when categories arrive or a load fails. Tapping a product should still open the detail screen for its URL with site code 113.

Today the fragment drives its pull-to-refresh layout through setRefreshState. It passes true in loadData, in the staleness check when more than 7200000 ms have passed since lastRefreshTime, and in the restore path when products is empty. It passes false in onLoadFailed and onCategoriesLoaded. openProductDetail builds its intent with ProductDetailActivity.createIntent. The refresh layout now exposes finishRefresh(boolean) as its state setter, and the detail activity's factory is now newIntent. The Melonbooks, Movic, Horin and NewTab fragments are being moved to the same names, so the Booth tab has to follow or the build breaks.

I keep this to a straight rename with the same boolean at every call site. I don't restructure the refresh handling or add a helper in the base fragment. The sibling tabs each call the layout directly, and matching them keeps the tabs consistent. The name finishRefresh(true) reads oddly where a refresh is being started. I need to confirm in the layout class that true still means "show the spinner and trigger the refresh listener", as setRefreshState(true) did. If it doesn't, loadData and the stale-check path would silently stop loading. The rest of the fragment's logic stays as it is: the timestamp handling, the 50 ms timer before showItems, hiding loadMoreView on failure, and the analytics event with categoryID 6. Other files in the change also rename lifecycle hooks and the search intent factory. This fragment may override or call some of those too, so I'll check that it builds cleanly.

A test should pin down three things. loadData and an empty restore put the layout into the refreshing state. Both onLoadFailed and onCategoriesLoaded take it out of that state. The product-detail intent carries the product URL and 113.